The web screen crashes the app in two situations. Tapping a download, a mailto: link or a tel: link on a device with no app to handle it ends in a crash. Leaving the screen while its loading dialog is still up can also take the app down. Instead, the page should simply stay where it is when nothing can handle the link, and the loading dialog should go away with the view. The same fix is wanted on the tabs and survey screens, which route links the same way.

In WebFragment the download listener builds an ACTION_VIEW intent for the file URL and calls startActivityForResult with request code 1234. The WebViewClient's shouldOverrideUrlLoading sends mailto: URLs to an ACTION_SENDTO intent and tel: URLs to an ACTION_DIAL intent, and loads everything else in the view. None of these calls is guarded. On a tablet without a dialer, or a device with no mail client or viewer for the file type, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity against the PackageManager first. But catching the exception is simpler, it also covers races between checking and launching, and it matches how TabsActivity and SurveyActivity are to handle the same branches. For now I only print the stack trace. A toast could come later. shouldOverrideUrlLoading still returns as before, so the mailto: or tel: URL is never loaded into the WebView.

The second crash comes from mProgressDialog. It is probably still showing when the fragment's view is torn down mid-load, which leaks the window, or a later dismiss hits a dead window. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. The tabs activity gets the same treatment in onDestroy. A test should fire tel:, mailto: and a download URL on an emulator with no handler and assert the fragment survives. It should also leave the screen during a load and check that no leaked-window error appears.